The contact filter's date range pickers should be drawn from the `contact_date_picker_view` layout instead of being bare text views. Today that layout is registered only in `DataBinderMapperPending`. The data binding runtime does not know about it, so the picker cannot be inflated through data binding.

The wanted outcome:
- The layout resolves at runtime like the app's other registered layouts.
- `ContactDatePickerView` shows its picked day, or its placeholder when no day is set, in the layout's date text view.
- The picker keeps its existing behaviour for setting the placeholder, the date and the updater.

`ContactDatePickerView` currently extends `AppCompatTextView`. `setPlaceholder` writes the view's own `hint`. `setDate` parses the millis string into `pickedTime` and writes a medium-format date, or an empty string, to its own `text`. The `contact_date_picker_view` layout is wired up only in `DataBinderMapperPending`, in three places:
- the `layoutIds` map;
- a `LAYOUT_CONTACTDATEPICKERVIEW` case that checks the tag `layout/contact_date_picker_view_0` before constructing the binding;
- the `sKeys` tag-to-layout map.

`DataBinderMapperImpl` describes itself as the mapper the data binding runtime uses. It has no entry for this layout, so inflating the layout through data binding would not resolve.

I'm moving all three registrations into `DataBinderMapperImpl`, with the same tag check and the same `IllegalArgumentException` message on a bad tag. I'm also dropping them and the import from the pending class. Copying them and leaving the pending entries in place would register the layout in two mappers, which invites drift.

I'll put the switch case in `createBinding1To50`. That means I need to confirm `LAYOUT_CONTACTDATEPICKERVIEW` is declared in `DataBinderMapperImpl` with a value that actually routes into that method; I still need to check this. The pending class's own constant probably becomes unused and should be checked too.

On the view side, `ContactDatePickerView` becomes a `FrameLayout`. It inflates the binding into itself, attached, and points `hint` and `text` at the binding's `contactDate` text view. That binding class still has to be written with a `contactDate` field and an `inflate` method, and it binds no variables.

Changing the superclass means any caller or XML attribute that treated the picker as a `TextView` would break. Callers should be looked over, though the public methods keep their signatures.

A test should pin down these cases:
- Inflating the view yields a non-null `contactDate`.
- `setPlaceholder` lands as that view's hint.
- `setDate` with null, empty or non-numeric text leaves the text empty, so the placeholder shows.
- Valid millis produce the formatted day.
- The mapper returns the binding for the layout id with the right tag and throws for a wrong tag.